The per-section validation summary is wrong in three ways. The last section never gets a result. Questions that were flagged invalid stay flagged after the user fixes them. Removing an invalid element that comes after the current one shifts the "next invalid" cursor back, so navigation revisits an element. Section counts, question highlights and navigation should all match the current form state.

In the method that builds `invalidSectionsMap`, each question whose `validateElement` result type is non-zero gets `setFlags(128)`. Nothing clears that flag, so a question that becomes valid keeps its invalid marking on later runs. I'll call `clearFlags(128)` on each question before revalidating it. The section map is probably filled in when the loop meets the next header, using `previousHeader` and `invalidCount`. That means the final section is never written. After the loop, if `previousHeader` is non-null, I'll put its entry: an error carrying the count if `invalidCount` is above zero, otherwise a normal result. A null check covers a form with no header.

`removeElement` decrements `mCurrentIndex` whenever a removal succeeds and navigation has started, wherever the element sat. I'll take the element's index before removing it and step back only when that index is at or before the cursor. Removing the current element itself still steps back, so the next move lands on the element that slid into its place. An absent element gives index -1, but `result` is false, so the cursor doesn't move.

Tests should cover: removal after, at and before the cursor; a question flagged invalid, then fixed and revalidated, loses the flag; the last section's count appears in the map.